On devices without a mobile radio, such as Wi‑Fi‑only tablets, a manual "check for updates" should behave as it does on phones. Such a device has no mobile network entry but does have a connected, active Wi‑Fi network. The check should still reach the update server and report the result, for example the "latest version" message, rather than failing. Many users are on Wi‑Fi‑only hardware, and a silent or broken update check leaves them on outdated builds.

The existing update tests run on Robolectric's default connectivity setup, which probably includes a mobile network. That means a path that looks up the TYPE_MOBILE entry and uses it directly has never been tested with that entry missing. On real Wi‑Fi‑only hardware, getNetworkInfo(TYPE_MOBILE) can return null. I suspect the connectivity check in the update service assumes it is non‑null, or requires mobile, and so never gets to the server. That service code still needs a look. The decision there should rest on the active network, or on any connected network, instead of mobile specifically.

To reproduce this, I'll use the shadow ConnectivityManager to set the mobile entry explicitly to null, which is the real failure shape, rather than marking it disconnected. I'll build a Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance, in CONNECTED state and available, register it under TYPE_WIFI, and make it the active network. That needs the NetworkInfo and ShadowNetworkInfo imports. Then, like the neighbouring test, I'll set server.updateVersion to CURRENT, tap "check for updates", and wait for the toast text to equal cm_msg_latest_ver. That text proves the request actually went out over Wi‑Fi and came back. A null‑pointer crash or an early "no network" bail‑out would both time out the wait. I'm not repeating the app.outside() emptiness check here, because this test is only about the network precondition.